The order tests pin down behaviour that is not really the app's. One test passes only because the refund list shows three hard-coded placeholder rows. The pay test goes on into the UnionPay screen and expects a "支付失败" status afterwards, which depends on how the third-party payment SDK behaves under the test runner. Other suites have the same problem with placeholder rows and WeChat-dependent flows. These checks break or mislead whenever that demo data or SDK behaviour changes. The suite should check only what the app itself decides, and the header comment should describe what is covered.

Today `refundListOpensWithItsPlaceholderRows` starts `OrderTuikuanActivity`, takes the first `rcv_commodity` list and asserts that its adapter has 3 items. Nothing in the seeded orders explains that 3, so the test is really pinning filler data. The pay test also goes too far. After it checks the hand-off intent, it follows to `PaySuccessActivity`, waits for a UnionPay screen, feeds a result back, waits for "支付失败" and asserts the order status is still 0. That tail tests what the payment SDK and its result path do inside Robolectric, not the order logic.

I could rewrite the refund test against real refund data or stub the UnionPay result more carefully. The refund screen has no real rows to check, though, and stubbing the SDK would mostly re-test my own stub. So I drop the refund test completely. In the pay test I keep only the checks up to the hand-off: `orderNoType` is "2", the `SuccessOrderBean` carries the order number, and `isFre` is 0. That still proves the app builds the payment request correctly. The same pruning applies in the other suites. The procurement and my-sales tests keep the ViewPager2 page assertion but stop counting rows. The WeChat share and invite toasts and the WeChat auth-to-login flow go away.

The class comment lists "O10 the refund list", so I rewrite it to cover O1–O9 only, with the seeded order states unchanged. Once the test and the payment tail are gone, some imports in this file are probably unused, likely `OrderTuikuanActivity`, `PaySuccessActivity` and maybe `RecyclerView`. I need to check each one against the rest of the file before I remove it. The remaining tests should still cover tab filtering, the "已完成" row, and the pay intent extras exactly as before.